FreddyTranslateLangUseCase_Factory is typed against a `DependencyProvider` imported from `inject` and a `Factory` imported from `common.ui.avatar`. These look nothing like the dependency-injection types the rest of the codebase is moving to. Code that holds standard `javax.inject` providers cannot pass them to this factory's constructor or `create` method, and the factory cannot be treated as a Dagger factory. I want it to accept standard providers and implement the real Dagger factory contract. It should keep its constructor, its eight dependencies and their argument order unchanged, so that wiring stays correct and it lines up with its sibling factories.

Right now the factory imports `DependencyProvider` from a package named `inject` and `Factory` from `common.ui.avatar`. Where those two names come from is unclear. An avatar UI package is an unlikely home for a DI factory interface. The class holds eight raw `DependencyProvider` fields, declared alphabetically. Its constructor and the static `create` both take the providers in a fixed order: dispatcher, translate-lang channel, socket controller, Flutter interactor, authenticated-user interactor, UUID generator, json, blocking queue. The class doc already warns that fields and parameters are in different orders, so each is assigned by name.

The problem is a type mismatch at the boundary. Anything built on `javax.inject.Provider` and Dagger's `dagger.internal.Factory` cannot hand its providers to this class. The class also doesn't satisfy the interface such code expects. Sibling factories have the same issue, including FreddyDetectLangUseCase_Factory, LanguageUtil_Factory, AppReviewHelperImpl_Factory and SearchSolutionsSupportPortalMapper_Factory. They import their provider and factory types from odd packages (`inject`, `al`, `pd`, `factory`, `common.ui.avatar`). So this is a consistency sweep, not a one-off.

My plan is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype all eight fields and both signatures. I'm keeping the types raw, as they are today. I could add generics the way AppReviewHelperImpl_Factory uses `Provider<SessionStore>`. That would touch every call site, though, and it would change what `get()` has to cast, so it's beyond what this swap needs. The argument order and the name-based field assignments stay exactly as they are, because callers depend on that order and a reshuffle would break wiring silently. The imports for `PermitScope`, `SessionStore`, `CoroutineDispatcher` and `CommonLibFlutterInteractor` stay.

One edge case: since the providers are raw, any `get()` body in this class probably still casts each `provider.get()` result to its concrete type. If two providers are passed in the wrong order, that fails at runtime with a ClassCastException rather than at compile time. In LanguageUtil_Factory the json cast targets `SessionStore`, which is the wrong type, and I'm fixing it there to `Json`. I need to check this file's `get()` and `newInstance` so the cast for `jsonProvider` and the others match the real constructor parameter types of FreddyTranslateLangUseCase. `SessionStore` is still imported here, so I should confirm it is really used and not mistaken for the json type.

Beyond the sibling factories, whatever component or module calls `FreddyTranslateLangUseCase_Factory.create` must now pass `javax.inject.Provider` instances. I also need to confirm `javax.inject` and Dagger are on this module's compile classpath. Any leftover references to the old `inject.DependencyProvider` or `common.ui.avatar.Factory` should go once nothing depends on them. That needs a project-wide search.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs in the documented order and check that `get()` returns a FreddyTranslateLangUseCase without a cast failure. It should also assert that the factory is an instance of `dagger.internal.Factory`. A second case should swap two providers and expect a ClassCastException, which pins the argument order so a later reordering of fields can't break it unnoticed.